The tutorial dismiss click listener calls several internals that should not be used from app code. It logs analytics through the SDK's internal field rather than the public event-logging call, and it launches the home view model's popup job through an unclearly named scope helper and an anonymous-style inner class. It also relies on the settings binding at its old package and on a switch id that no longer matches the layout. The listener should use the public analytics API and the lifecycle view-model scope, and it should compile against the current settings binding and its watermark switch. Behaviour and logged event names must stay as they are.

This listener switches on a case and handles three owners. For the brush tutorial on the edit screen it logs "TUTORIAL_VIEW_BRUSH_CLICK_DISMISS". For the home screen it logs "TUTORIAL_VIEW_ADD_PHOTO_CLICK_DISMISS", hides the progress overlay, launches the view model's popup coroutine and calls finishTutorial. For settings it flips the switch. Both logging calls go through `firebaseAnalytics.a.c(null, name, bundle, false, true, null)`, which reaches into an internal delegate. I want the public `logEvent(name, bundle)` with the same name and bundle. The coroutine is started with `qc.h_2.a(viewModel)` and `HomeViewModel$c`. Sibling listeners and the home lambdas are moving to `ViewModelKt.getViewModelScope(viewModel)` and `HomeViewModel.PopupActionJob`, and I'll do the same here so the `$c` import can go.

I'm keeping the `b1_2.k(..., null, 0, job, 3, null)` launch helper rather than switching to `BuildersKt.launch` the way the editor listeners do. The home-screen siblings keep `b1_2.k`, and touching the launch mechanism here would widen the change past its purpose. The order also stays the same: log, hide the overlay, launch PopupActionJob, then finishTutorial. The comment about the dismiss path finishing the tutorial, unlike the spotlight tap, still holds.

For settings, `ActivitySettingBinding` now comes from the `databinding` package, and the switch field is `switchWatermark`, not `toggleSwitch`. I still need to check that the layout id really is the watermark switch and not some other control. The null check on `binding` and the inversion with `setChecked(!isChecked())` stay. A test should click each case and assert three things: the exact event names go through `logEvent`, PopupActionJob is launched in the view-model scope before finishTutorial on the home path, and two taps on settings leave the watermark switch back in its first state.